The logic that turns a decoded photo upright from its EXIF orientation (rotation plus mirror) exists as three identical copies: in the directory image helper, the product image pipeline and the general image upload utility. They can drift apart, and any fix has to be made three times. Each image path should keep behaving the same while the orientation handling lives in one shared place.

Today `DirectoryImageUtils` decodes the stream and then reads EXIF from a second stream. If rotation is non-zero or the image is flipped, it builds a rotated and possibly mirrored bitmap with `Bitmap.createBitmap` and a `Matrix`, and recycles the decoded bitmap when a new one was made. `ProductImagePipeline` and `ImageUploadUtils` repeat the same condition and the same matrix. I am moving that expression into one public `upright(bitmap, exif)` on `ImageUploadUtils`, which already has the upload-side decoding, and calling it from all three places. The explanatory comment goes into its KDoc. I leave the EXIF reading at each call site, because each one gets its stream differently: `DirectoryImageUtils` reopens the `uri` through the resolver, and the other two read from a byte array.

The helper has to return the same instance when the image is already upright or there is no EXIF. `DirectoryImageUtils` relies on that identity check so it does not recycle the bitmap it is about to scale. A test should confirm that a null EXIF and a rotation of 0 without flipping both return the same bitmap. It should also check that 90 and 270 swap width and height, and that a flipped orientation mirrors the image.